Online matches break when the filled seats are not packed at the front. With the local player in seat 3 and the only opponent in seat 1, roles are not handed out correctly, because the opponent is never reached past the empty seat 0. Both seated players should get their role, 1 for the local seat and 0 for the other, whatever the gaps. Also, a leaver whose id is a prefix of another player's id must not remove that other player from the participant info.

In `assignRoles` in GoogleGameManager, the walk from the local seat runs `players` steps. Every step counts, even when it lands on an empty slot. The index also wraps when it reaches `players`, not `participants.length`. With two players in seats 1 and 3 and the local player in 3, the walk sets seat 3 to type 1. It then moves past seat 3 without wrapping, because the wrap test compares against 2. So seat 1 probably never gets its type, and the walk may even run off the end of the array. I want the step counter to advance only when a filled seat is handled, and the index to wrap at the last seat, so the walk keeps going until `players` real participants have roles. This loops forever only if fewer filled seats exist than `players`, which the callers presumably rule out. That still needs a look.

In the test I pin down the gap case directly. I reset with `prepareOnline("")`, fill seats 1 and 3 with local Anna in 3, and expect types 1 and 0. For `deleteParticipant` I add a check that removing "bea" leaves the "bea verdi" token alone, so matching stays on the whole id.